The signup text watcher in TargetTextWatcher no longer matches the current signup screen and view model. It rebuilds the signup form through outdated names and still imports WalletCardItem from a package that has moved. Typing in the signup fields should keep pushing the current form state to the view model under the current naming, and the watcher should compile against the moved card item type.

In case 3, TargetTextWatcher casts the target to BravoLioSignupFragment. On every keystroke it calls buildSignupForm(null) and hands the result to the view model's updateForm. The signup fragment's form builder is createSignupForm, and it is becoming public, which makes it callable from here. FragmentTextWatcher makes the same call for the same fragment and is moving to formStateChanged(createSignupForm(null)). I want both watchers to stay identical, so I use that pair here too. A buildSignupForm alias on the fragment would also keep compiling, but calling the real builder directly is clearer.

The WalletCardItem import moves from items to feedback.domain. Probably nothing else in this file needs to change. The other cases, such as AddressFragment.validateInputs, stay as they are.

A test should type into a signup field and check that formStateChanged receives the form built with a null user.